The activities and adapters across the app still cast every `findViewById` result explicitly, as in `(ListView) findViewById(...)` or `(ImageView) colorView.findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. They clutter view-binding code and trigger IDE and lint warnings, which hide real warnings among the noise. The playback screen's bookmark list, player controls and bottom-sheet dialog views are typical examples. The goal is for these lookups to read without the casts while every view keeps the same type and behaviour. This cleanup should be applied consistently across the project's screens and adapters.

In PlaybackActivity's setup code, the bookmark `ListView`, the `rl_player_control` RelativeLayout, the `PLLBookmark` LinearLayout stored in `array_rr[0]` and the `playback_img_back_bookmark` ImageView are all fetched with an explicit cast in front of `findViewById`. The dialog code inflates `colorView` and pulls out `img_close`, `tvTitle` (a CustomTextView), `rv_list` and `lin_nothingToShow` the same way. With the generic `<T extends View> T findViewById(int)` on both Activity and View, the compiler infers `T` from the assignment target. That makes each cast redundant, and the linter flags it.

The fix is to delete the cast and leave the call and its target untouched. Inference works here because every site assigns straight into a typed field, a typed array element or a typed local. `rv_list` and `lin_nothingToShow` are probably fields declared with the right types, and the `final` locals in the dialog carry their declared types. I am not switching to view binding or changing field types. That would be a much larger change, and this task is only about removing noise. One edge case: if a call result were used inline without an assignment, for example in a chained call, the cast would still be needed to pick `T`. None of the sites here are like that. Runtime behaviour does not change. A mismatched layout type still throws ClassCastException at the assignment, just as the explicit cast did before.

The same mechanical cleanup belongs in the other screens and adapters: LoginActivity, RegistrationActivity, ScannerActivity, ReportIssuesActivity, the ViewHolders in ReportIssueAdapter and VideoBookmarkAdapter, and ImageSlideAdapter's instantiateItem. That keeps the style uniform. No new test is needed. The check is that the project compiles and that the redundant-cast warnings are gone, while the playback screen's bookmark list, back button and dialog list still bind and behave as before.